The bridge-page device test that opens the chat file chooser waits for the "报价单.txt" entry with its own hand-written polling loop. If the entry never appears, the test dies with a bare NullPointerException. It should wait the same way as the rest of the class and fail clearly.

Right now the test repeatedly idles the main looper in 100 ms steps, up to 200 times, and calls find(root, "报价单.txt") after each step. If the row never shows up, name stays null. The following while loop then calls name.getId() and throws a NullPointerException, which says nothing about what was missing. The loop also duplicates the looper-idling logic this test class probably already has in a shared idleUntil helper. That is worth confirming before I rely on its timeout and its failure message.

I'll use that helper with a condition that the lookup is non-null, then do the lookup once more to get the view. The second find is cheap, and once the condition has passed it returns a result. I'm keeping the existing walk up to R.id.layout_item. The test should still reach the "报价单.txt" row and carry on from there. When the file is absent, it should fail through the helper's timeout rather than through a null dereference.